The rope-session screen's view model no longer fits the code that uses it. The screen's activity reads the session state as `state` and changes it through `setSessionState`. The view model, however, still names these `ropeOption` and `setRopeOption`, and the matching UI-state pair `jumpState` and `setJumpState`. It also keeps the countdown, rope and speed sources private under older names, so callers cannot reach them. I want the view model's members named and exposed the way its callers expect, so the screen builds and works again. How the values are computed must not change.

Today GalriRaViewModel hides most of its members. These include the connectionManager constructor parameter, the countdown source (speedLevelSource, shown publicly as speedLevel), weightFlow, the rope selection source, the streak and total flows, and the derived calories value. The session-holder and UI-state sources are exposed as ropeOption and jumpState. They are changed through setRopeOption and setJumpState. The activity that drives the screen already branches on viewModel.state.value and calls viewModel.setSessionState(Halted). Neither name exists on the view model, so the problem is a naming and visibility mismatch. The logic itself is not at fault.

I will rename to the names callers use, and I will not add aliases. The two setters become setSessionState and setUiState, and the exposed holders become state and uiState. The private backing fields jumpStateSource and ropeOptionSource keep their names. The countdown source becomes countdownMode, a public h0_2 starting at 2, with countdownIndex as a second public reference to it of the same h0_2<Int> type. The rope selection becomes ropeId, starting at 1. The streak-derived flow becomes jpm, the total flow becomes lastMaxStreak, and the computed value built from jpm and ropeId becomes power. Keeping the old names next to new aliases would give each value two names and invite drift. Renaming in place gives one name per value.

Some callers probably read these as plain fields rather than through getters, which is likely why the benchmark side also moves to @JvmField. So I will put @JvmField on weightKg, elapsedSeconds, caloriesBurned and skipsPerSecond, as counting already has. @JvmField only works on non-private properties that have no custom accessors. These four are plain initialized vals, so that works. elapsedSecondsSource stays private, and elapsedSeconds remains its public alias. connectionManager becomes a public val so outside code can reach it.

The behaviour has to stay exactly the same. The power calculation still looks up the rope by the selected id and falls back to 1 when the id is unset. It still uses 0.92 when no rope weight is found and then scales by 0.92 again. The caloriesBurned mediator still registers on elapsedSeconds and weightKg and also computes once at construction. skipsPerSecond still follows caloriesBurned. The init block that maps weightFlow to streak stays as it is. Because countdownMode is now public and writable, code outside the view model can set it. I need to check that no caller relies on it being read-only.

Other callers of the old names still need a look. Anything referencing speedLevel, ropeOption, jumpState, setRopeOption or setJumpState has to move to the new names. The same goes for any layout or binding expressions that might use them. I will search the project for those identifiers before assuming the activity is the only user.

A test should check the starting values: state is HolderA's instance, uiState is ObjectA's instance, countdownIndex reads 2, and ropeId reads 1. It should check that setSessionState updates state and setUiState updates uiState, and not the other way round, since the backing field names no longer match the public names. A power test with an unknown rope id should return the doubly scaled fallback, as it does today.